The event editor screen is out of step with the rest of the app. It still calls stream helpers and collection methods by unclear one-letter names, uses the old typed setters on event fields, and refers to the goal, formatting, cache and unit-picker helpers by names that other screens no longer use. It should build against the same store and helper APIs as the other screens. Separately, the goal-change preview is gated on the wrong goal field. It should be hidden only when the type has no enabled goal, not when the goal happens to be unmet.

At present EventActivity imports `b.a.a.e` and chains calls like `e.a(...).a(...).a()` and `items().a(...)`. What these stand for is unclear from the names alone. From how they are used, they probably mean wrapping a collection, mapping, collecting to a list, iterating and sorting. Event fields are written with `setLong` and `setString`. The helpers are reached as `GoalCalculator`, `FormatUtils`, `EventRefresher` and `UnitPickerDialog`. The other screens are moving to `GoalProgress` with `GoalEvaluation` and `ProgressResult`, to `DurationFormatter`, and to `EarliestEntryCache.resetEventType`. They also use `all()` with `forEach`, `sorted` and `filter` on entity sets, and a plain `set` on fields. This activity has to follow, or it will not compile against them.

For the stream calls I am using `com.annimon.stream.Stream`, so each one reads as what it does. `Stream.of(...)` takes a `map(...)` and then `toList()` on `unitAmounts.keySet()` in `showUnitPicker` and on `unitAmounts.entrySet()` in `refreshGroupRows`, and a `forEach` where the keys are gathered into `changedEventTypes`. The entity sets already offer `all()`, so the event's types and the type's events iterate through `all().forEach` and `all().sorted`. I keep the comparator as it is, so later times still sort first and the three similar-note suggestions stay the most recent ones. I could collect the key sets into lists by hand with loops, but the stream form keeps each line a one-for-one match with the old chains and with the style of the other screens.

The one change in behaviour is in the goal-change preview. Today it returns early and hides `goalChangeLayout` when `evaluateGoal(eventType).goal.goalMet` is false. Under the new types, `goalMet` belongs to the evaluation and the goal itself has `enabled` and `direction`. The question here is whether the type has a goal at all. So the check becomes `goal.enabled`. With that, an unmet goal still gets its before-and-after preview, and that is exactly the case where the preview is most useful. The temporary-event sequence stays as it is: invalidate the cache after adding the temporary event, then delete the event and invalidate again. Only the class names change there.

Swapping the implemented interface from `UnitPickerDialog.UnitPickerListener` to `GroupSelectDialogFragment.OnGroupsSelectedListener` probably means the callback's name or signature changes as well. That method lies outside the hunks I am editing, so I still need to check it matches the new interface. I should also check that `GroupSelectDialogFragment.newInstance` accepts a type id followed by a list of ids, the same way the old dialog did. After saving, each changed type now goes to `EarliestEntryCache.resetEventType(this, ...)`. Types dropped from the event are still included, because the old set is collected before `event.eventType.clear()`.

Edge cases: `unitAmounts` may have more than one key. The preview takes only the first key, so which type it shows depends on HashMap order, and that does not change here. The goal-field check must only ever hide the preview when the type's goal is disabled. The future-time and past-30-minutes checks keep their logic and only switch to the new `DurationFormatter.formatDuration` for the message.

A test should confirm that an enabled but unmet goal shows the preview card and a disabled goal hides it. It should confirm that saving resets the cache for both removed and kept types. It should check that similar-note suggestions come newest first. It should also check that the temporary preview event leaves no record behind and that later evaluations do not return stale cached values.